When a partner is already on the jobs screen and a link to one of the job stages arrives (from a page, a notification or the debug menu's inbox entries), the screen doesn't reliably switch to the link's tab. This covers selection, negotiation, orders, archive, the dashboard and the portal root. The shown tab should follow the link every time: the dashboard and root links go to the first (quotes) tab, and the selection tab shows its jobs. Without this, links into the jobs flow silently leave the partner on the wrong stage.

Today JobsFragment overrides the back press but does nothing when a link reaches it while it is showing. The selection, negotiation and dashboard links open the jobs screen single top, so their arguments are probably merged into the existing screen and left pending, with nothing turning them into a page. I plan to override onRestoreSavedState. It clears pendingSavedState so the next link's arguments can be taken. If the fragment is resumed, it calls tabState.setPage with initialPage, or with JobStatus.QUOTATION.ordinal when the link names no page, and then resets initialPage. If the view is being rebuilt instead (coming back to this screen), I return early, because the screen's start already applies a pending page. Doing it there as well would select the page twice.

Driving the page from the fragment exposes a second problem in TopTabs. The jobs screen scrolls the tab row to the page its state selects. TopTabs' LaunchedEffect on selectedIndex then starts its own animateScrollToItem, and that second scroll interrupts the first. Per the comment I'm adding there, the interruption also ends the jobs screen's collector of selected pages, so later links would stop working. The fix is for TopTabs to skip its scroll and its onTabShown report while listState.isScrollInProgress. I'd rather guard there than remove the screen's own scroll, because tapping a chip still needs TopTabs to scroll.

The test should start logged in on the quotes tab, with a craftsmen job in selection. It should hand each link to HomeServices' navigationService in turn and wait for the matching tab. It also checks that the selection tab shows Clara Dorn and "Roof repair". After the single-top links, requireScreen must return the same jobs screen instance. The orders, archive and root links retake the jobs stack's root, and the test expects Done, Archived and Quotes for them.